The periodic worker and the forecast views and holders refer to the current Location2 as "adapterContext". The name is misleading: the object is a place with a city name, a time zone and an "unknown place" flag, not an adapter or an Android context. A clearer name would make the forecast-refresh and location-request logic easier to follow and keep it consistent.

In the worker's doWork, the first entry from LocationHolder.instance is stored as adapterContext. It is passed to ForecastDispatcher.hasForecast and, when that returns true, to fetchForecastDefault. Otherwise the preferences are reset. The same object goes to LocationUpdateListener, and when isPlaceUnknown() is true it is also passed to requestLocationInBackground. Everywhere it is used as a place, and the Android Context is held separately in context. Having two names that both sound like a context invites a mix-up when someone edits this method. I'm renaming the local to place. This is a pure rename, so the control flow and every call stay as they are.

For the same reason I'm renaming the field and constructor parameter in BaseHolder2 to place. Its subclasses (PoweredHolder, ConditionsHolder, DetailHolder, DailyHolder) read that field, so they have to change with it, and I'm giving ConditionsView's bindData and updatePlaceView parameters the same name. Anything else that reads BaseHolder2.adapterContext still needs a look so the build doesn't break. Behaviour should not change, so the existing tests, plus a successful compile, are what pin this down.